The settings fetch should decide whether a rewritten query matches, using a plain pattern instead of the project's SearchConfig type. This applies when fetching is not done by IDs. The SettingsFetcher config field should hold that pattern directly. The match check must keep giving the same yes/no result for each query.

When fetchByIds is false, the continuation in the settings fetch reads fetcher.config into a local typed as SearchConfig. It calls matches on the request's rewrittenQuery and keeps the result as hasMatch before it builds the TaggedMessage request. SettingsFetcher now declares config as a kotlin.text.Regex, so the local's declared type no longer fits. It has to become Regex, and the file needs the kotlin.text.Regex import. Regex.matches(CharSequence) checks the whole input, which probably matches what the old check meant. I should confirm that nothing relied on partial-match behaviour.

I keep the call site's shape unchanged and only swap the type. Wrapping the Regex in a new adapter would just add indirection. Whoever constructs SettingsFetcher needs a look, because it now has to pass a compiled Regex. Other code reading SearchConfig from the fetcher may also need updating. A test should check that a query fully matching the pattern sets hasMatch true and that a partial match sets it false. It should also confirm that the fetchByIds path skips the check.